The reservation fix screen calls ClickGuard.isRapidClick, but the shared click-guard utility exposes its rapid-tap check as isFastClick, the name other screens already use. The screen needs to debounce the date picker and the fix-type chooser through that shared check so it builds and behaves like the rest.

The onClick handler in this fragment guards two cases, R.id.date and R.id.fix_layout, with ClickGuard.isRapidClick. The shared ClickGuard class in com.ralnotor.storage offers isFastClick, which returns true when less than MIN_CLICK_INTERVAL (800 ms) has passed since the last accepted click, and records the time otherwise. Other callers, such as BillListZhukeFragment, already use isFastClick. The simplest fix is to call isFastClick in both places. I do not want to add an isRapidClick alias on ClickGuard, because that would leave two names for the same check.

The semantics stay the same. The date branch still opens the picker only when workHours is non-null and non-empty, and fix_layout still builds its list from repairSpecies. One thing to note is that lastClickTime is a single static field. A tap on either view therefore also blocks the other for 800 ms, and that holds across screens too. Other stale ClickGuard names, like isPhoneNumber and isMobileNumber, are being moved to isValidPhone in other files. I should look for any remaining old names elsewhere. A test should check that a second tap within 800 ms is ignored and that a tap after that is accepted.